The loan password screen's overrides no longer match the callback interfaces they implement. The sheet title-bar listener and the pay-password callback now use different method names, so the screen fails to compile. Close handling and the password-reset result must keep working.

In this fragment, the anonymous SheetPayTitleBarListener overrides onClick(int id), and for id 0 it notifies an ABORT result. The PayPwdCallback handed to PwdRetrieveHelper.ensureSdkThenRun overrides onPwdResult, and on SUCCESS it enables simple pass on LoanPayEnterActivity. The interfaces' methods have been renamed. The title-bar listener's method is now onAction, and the pay-password callback's method is onPayPwdResult. The sibling fragments that use these interfaces, such as LoanSimplePwdFragment and LoanAmountFragment, are being moved to the same names. With @Override in place, the old names will not compile.

The fix is only a rename of the two overrides. The parameters and switch bodies stay as they are, so the behaviour does not change. I am not adding adapter methods that keep the old names, because other callers are moving to the new API. A check should confirm two things: title-bar action 0 still reports ABORT, and a SUCCESS password result still enables simple pass. I should also look for any other implementers of these interfaces that still use the old names.